Reading a stored config object from the launch config repository returns a plain Any?, so every caller has to cast the result to the class it asked for. The read should return the requested class directly, matching the other config repositories, so callers stay type-checked and cast-free.

In LaunchConfigCenterRepo, getValue takes a Class<*>? and returns Any?. It hands the stored string to gson.fromJson<Any> with the class cast to Type. The shared IConfigRepo contract now declares a generic <T> T getValue(String, Class<T>). That means this override has to become <T> getValue(key, targetType: Class<T>?): T? or it no longer compiles against the interface. ConfigCenterRepo and LibraConfigCenterRepo take the same signature, so the launch repository should follow.

The body keeps its shape. gson.fromJson<T> with the targetType as Type still yields null for a missing key. The catch still reports the key to ExceptionMonitor and returns null, so a parse failure still cannot be told apart from a missing value. Callers that cast today should probably drop those casts, and that needs a look. A test should pin three things: a stored JSON object comes back as the requested class, a missing key gives null, and malformed JSON gives null without throwing.